The product details page still builds its download wiring from the old pieces: a download storage object and the shared playback store. The downloads module no longer works that way. It now wants an optional action to run when a download finishes, and a place to report download errors. As a result, errors from a download started on a series page are not shown to the user on that page. The page should show those errors while it is open, and nothing extra should run when a download completes. App settings and session lookups should come from the settings side of the app, not the old app component.

Right now `PdpDependencyProvider` builds `DownloadDependencies` from the download events stream, device info, a fresh `DownloadStorage(context)`, analytics and `NowTVApp`'s `PlaybackStore`. The downloads constructor's third and fifth slots now take a completion task and an error sink. `ProgrammeDetailsActivity` already calls it that way, passing null for both. So the storage and playback-store factories no longer have anywhere to go. I'm replacing them with `createDownloadTask()` and `getErrorRegistry()` and dropping the old imports.

For the completion task, the page has nothing to do when a download ends, so I return null and document that. I need to check that the downloads code treats a null task as "do nothing" and not as an error. For errors, the natural owner is the screen itself: `SeriesDetailsActivity` now implements `ErrorRegistry` and keeps an `ErrorCallback`. I don't want to add a parallel registry object inside the provider. Instead I return the screen when it is an `ErrorRegistry` and null otherwise. That covers any screen that does not implement it, and the downloads side has to cope with a null registry too. A test should check both branches: a screen that implements `ErrorRegistry` is handed through as itself, and one that does not gives null, while the task is always null.

The settings lookups move with the rest of the app. `AppSettings` now lives in `com.selnelix.settings`, and `getSessionManager` and `getNetworkState` go through `getSettingsComponent()`. `DefaultDependencies` likewise stops using `getAppComponent()`. I still need to confirm that what the settings component and its `getSkyIdSession()` return really match `SessionManager` and `AppSettings`, because those return types are declared by the interface. Other callers of the removed factories also need a look.